Screens that handle a parsed video page want to read the cover image, video URL and playback headers with property syntax, such as `response.videoUrl`. In ParseHtmlVideoResponse those values are private fields reachable only through getCover(), getVideoUrl() and getHeaders(), so that property syntax does not compile. Make cover, videoUrl and headers readable as properties. The JSON mapping, the rule that null or empty strings read as "", and the existing getter methods must all stay the same.

Right now `cover`, `videoUrl` and `headers` are private fields, and public getter functions wrap them. getCover() and getVideoUrl() turn null or "" into "", and getHeaders() can return null. A Kotlin caller cannot write `response.videoUrl`, because that name resolves to the private field. Making the fields public would expose raw nullable values and skip the folding. A public property named `cover` also cannot sit beside `fun getCover()`, because both compile to the same JVM getter. So I rename the backing fields to coverJson, videoUrlJson and headersJson. I add public `cover`, `videoUrl` and `headers` properties that delegate to the existing functions, and give each getter its own @get:JvmName so the JVM signatures stay distinct. BaseResponse uses the same approach for `meta`. The cover, videoUrl and headers extension properties for this class in the model package become shadowed by these members, which is harmless.

Gson maps fields by name, so each renamed field needs @SerializedName with its old key: "cover", "headers", and the existing "video_url". Without that, the values would silently come back empty. The `headers` property returns a mutable copy, or null when there are no headers, so callers can change their copy without touching the response. The field renames change the class's Java-serialized shape, so any persisted instances probably need a look. A test should parse JSON that contains the cover, video_url and headers keys and check that each property matches its getter. It should also check that a null or missing cover reads as "" and that missing headers read as null.